The app no longer builds because callers across the code read session state from TeamSession in property form (currentParticipants, participantSize, currentCaptain, myTeamId, teamName, currentPoints, totalPoints and others) and assign team name, icon colours and garrivia the same way. TeamSession only offers get/set functions, or keeps the value private. Those property forms should work alongside the existing functions, with the points budget readable from outside but still changed only by TeamSession. getTeamByCampaign should hand back a mutable list in both branches. A loaded team should be sorted with the captain first.

TeamSession exposes most of its state through functions such as getCurrentParticipants, getParticipantSize, getCurrentCaptain, getMyTeamId and getTeamName, plus setters such as setMyTeamName, setPilotIconColors and setGarrivia. currentPoints and totalPoints are private vars, both starting at 1000. The callers use property syntax for all of these, so they fail to compile. The same gap shows up in LeagueState, AppConfig, CampaignManager and ParticipantManager, which are getting the same treatment.

I'll keep every existing function and add property forms that delegate to them. A plain Kotlin val named currentParticipants would compile to a JVM getter called getCurrentParticipants and clash with the function that already has that name. So each new getter gets an explicit @JvmName naming it after the property. myTeam runs into the same clash from the other side: I want a getMyTeam() function for callers that use it, so the myTeam getter needs @JvmName("myTeam") too. For myTeamName, pilotIconColors and garrivia, the getter reads the field on myTeam and the setter goes through the existing set function, so any logic there still runs. For the budget, I'd rather make currentPoints and totalPoints public with a private set than add wrapper properties. Callers can read them, and only TeamSession code can change them.

getTeamByCampaign is declared to return MutableList<Participant>, but ParticipantManager.fromSlimToConcrete probably returns a read-only list, so I'll wrap that result in toMutableList. This means the campaign branch now returns a fresh copy, while the startTeam fallback still returns the live list and still throws if startTeam is null. In the team setter I'll replace ParticipantComparator with CaptainFirstComparator. It still only sorts when there is more than one participant. I still need to check that CaptainFirstComparator exists and really puts the captain first.

A test should check a few things. Each property form must return the same value as its function. The property setters must reach the set functions and change myTeam, including when a team change is in progress and myTeam points to changedTeam. The budget values must match the values set inside TeamSession. A loaded team must come back with the captain first, and the campaign branch of getTeamByCampaign must return a list that can be edited.